ComponentProvider no longer builds against the session state contract it implements. That contract now declares plain accessor methods for the state flow, status, flow toggle, timer and policy. The provider should satisfy that contract again, and each accessor should still hand back the exact instance passed to its constructor.

Right now ComponentProvider overrides sessionStateFlow, sessionStatus, sessionFlow, timer and policy as Kotlin properties. Each has a custom getter that returns its constructor argument: stateFlow, secondaryFlow, sessionHandle, secondaryHandle or caseInfo. The contract probably declares these as getX() methods now, Java style, so `override val` has nothing to override. Callers in CaptureSession already use getCurrentState(), which suggests the method form is the intended contract. So I'll match it with `override fun get…()` rather than try to turn the interface back into properties. Kotlin callers such as StateCollector still read stateHolder.sessionFlow, policy and timer with property syntax. That works if the interface is Java, but I still need to check it.

The other providers need the same rewrite: SessionProvider, CameraStateProvider, StateFlowProvider and ComponentHolder. Behaviour must not change. The getters must not copy or wrap anything, and getSessionStatus must stay backed by secondaryFlow, separate from getSessionStateFlow unless both arguments are one instance. A test should check identity for each getter against its constructor argument. It should also check that the two flows are distinct when the provider is built with different instances.